The result dialog fragment imports several framework and library types under invented aliases. GoogleMap is imported as RouteMap, OnMapReadyCallback as RouteSnapshotCallback, BitmapDescriptor as MarkerIcon, CoroutineScope as TaskScope, CoroutineContext as ScopeContext and ContextCompat as ContextColorCompat. Anyone reading the class or searching for usages of the real APIs has to decode these names first. The same types also get different aliases in other files, so code that does the same thing reads differently in each place. The dialog should refer to these types by their real names, with behaviour left exactly as it is.

Right now ResultDialogFragment is declared as a DialogFragment that implements RouteSnapshotCallback and TaskScope, and it holds a scope typed TaskScope built from MainScope(). Its pendingRoute field is a RouteMap?. createMarkerIcon returns a MarkerIcon and loads its drawable through ContextColorCompat.getDrawable. onStart colours the status bar with ContextColorCompat.getColor. onMapReady takes a RouteMap. The coroutineContext override is typed ScopeContext. Every one of these names is an import alias for a standard type: OnMapReadyCallback, CoroutineScope, GoogleMap, BitmapDescriptor, ContextCompat and CoroutineContext.

The aliases cause two problems. First, they hide the real API. A reader who sees "RouteSnapshotCallback" cannot tell it is the Maps SDK's OnMapReadyCallback without scrolling to the imports. The comment on the class already says the dialog is its own map callback through getMapAsync(this) and a coroutine scope, and the type names should say the same thing. Second, the aliases are inconsistent across the codebase. MapPathFragment calls GoogleMap "RouteSnapshot" and BitmapDescriptor "BitmapIcon", while this file uses "RouteMap" and "MarkerIcon". Since the alias names mean nothing to the compiler, the simple fix is to drop them and import the plain types.

I could instead settle on one shared set of aliases, or add typealias declarations somewhere common. That would only keep an extra layer of indirection over types that already have clear, well-known names. Plain imports remove the layer entirely. I will touch only these six aliases. AppSharedPreferences as SettingsViewModel and DataViewModel as TrackingViewModel are application types, and they are used throughout the file through those names. Renaming them is a separate decision, and mixing it in would widen the change with no benefit to the map and coroutine readability goal.

I have to check for name clashes before un-aliasing. Nothing in the file should already declare or import something called GoogleMap, ContextCompat, CoroutineScope, CoroutineContext, BitmapDescriptor or OnMapReadyCallback. I also need every use site of the old names updated, or the file will not compile. Those sites are the class header, the scope field, pendingRoute, createMarkerIcon's return type and its getDrawable call, the statusBarColor assignment, the onMapReady parameter and the coroutineContext override. The onMapReady parameter name mapSnapshot and the DrawRouteTask(this, mapSnapshot) call stay as they are. DrawRouteTask presumably takes a GoogleMap parameter, so because aliases resolve to the same type, its signature does not need to change. That is still worth a look.

The same cleanup belongs in the sibling files that share these aliases: MapPathFragment, TrackingMapsFragment, TrackingMainFragment, DailyTimeChartCoroutine and probably others that use ContextColorCompat. Doing them together means no file is left with a stale alias. In TrackingMapsFragment the ActivityCompat alias appears to be unused, so its import can go. Comments that mention the alias names, such as "Convert to BitmapIcon", should be updated to the real type names. Any doc comment that still refers to onRouteSnapshotReady is worth checking, although it is not in this file.

This is a rename with no behaviour change, so the proof is that the module compiles with the same signatures. onMapReady(GoogleMap) must still override OnMapReadyCallback, and coroutineContext must still satisfy CoroutineScope. Existing tests of the dialog should pass unchanged, and I will not write a new test for this. A useful lint or grep check afterwards is that none of the six old alias names for these framework types are left anywhere in the source.